The model classes in com.lorrorel.myumobile.model, BalanceSummary among them, call an equality helper and take a constructor "marker" parameter whose types have unclear, meaningless names. No one can tell at a glance what the category checks or the default-argument constructors rely on. These classes are supposed to behave like ordinary Kotlin data/Parcelable classes. They should use the standard Kotlin runtime equality check and default-constructor marker so that readers, IDEs and other model classes all agree on what the code means. The category display, icon, sort order, formatting and equals behaviour must stay exactly as they are.

BalanceSummary decides almost everything by comparing its category string against a handful of constants. getDisplayName, getIconResId, getSortOrder, the amount formatting branch and equals all do this, and every comparison goes through d.c.b.d_2.a. The Parcel constructor, the default-arguments constructor and the BalanceSummaryCompanion constructor each take a trailing parameter of type d.c.b.b_2 that is never used except to tell the overloads apart. What d_2 and b_2 are is unclear from their names. From how they are used, d_2.a is probably a null-tolerant object equality, and b_2 is probably the usual default-constructor marker. I should still confirm that before swapping them, so I don't quietly change semantics.

The need is readability and consistency rather than new behaviour. The same model package has BalanceInfo, Maintenance and GoLifeItem doing identical things with the same opaque types. It makes sense to move all of them to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker together. Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to equals on the first one. That matches what the category checks need: a null category simply fails every comparison instead of throwing.

I could rewrite the comparisons as category.equals(...) or Objects.equals, or collapse getSortOrder into a string switch. That would be cleaner-looking Java, but it moves away from the Kotlin shape these classes have everywhere else. A plain equals call would also throw if category ever came back null, which readString on a Parcel can produce. Keeping the marker as a dedicated type is also deliberate. The default-arguments constructor is distinguished from the primary one only by the extra int mask and marker, and Kotlin callers and the Parcelable creator expect that exact signature. Changing it to some other placeholder type would break those call sites. So the change is a like-for-like substitution of types and calls, plus the two imports at the top of the file.

The edge cases sit in the branches that depend on which comparison matches first. In getIconResId, anything that is not DATA, SMS or one of the three voice categories falls through to ic_small_videoonz, and only the voice categories reach ic_small_voice. In getSortOrder, DATA is 1, voice 3, on-net 4, off-net 5, SMS 6, and everything else 2. getDisplayName returns an empty string for unknown categories such as VIDEO-ONZ. The default constructor turns mask bit 1 into an empty category and bit 2 into BalanceAmount(0.0). The equals method compares the balance objects through the same helper, so it still relies on BalanceAmount's own equals.

Beyond this file, every place that constructs these objects with the marker argument needs to compile against the new type. That probably means the CREATOR objects, companion instantiation and any Kotlin-side callers, and I need to look for them across the project. The other model classes change in the same pass so the package doesn't end up half-converted. I also need to check that the Kotlin standard library is on the compile classpath so the new imports resolve.

A test should pin down the category mappings: display name, icon resource and sort order for each known category and for an unrecognised one, plus a null category. It should also cover the formatting branches around the 1024 data threshold and the 60-second voice threshold. Finally, it should check equals and hashCode for matching and differing category/balance pairs, and the default constructor with each mask bit.